Opening the poster selection screen for a category that was already viewed should show the cached first page straight away. Today the cached list never reaches the screen, so every visit waits on a network load. Cached posters should appear without waiting, with a network fallback if the cache is unreadable.

In initViews the cached string for categoryId is parsed with listType straight into items, and then setupAdapter runs. But setupAdapter fills the list with items.addAll(response.getData()), and on this path response has not been set in this class. That call probably throws or uses stale data. If it throws, the catch block quietly calls loadPosterList, so the cache is never really used. I could make setupAdapter skip the append when the cache is used. But response also carries the page-level state that later paging needs, so I would rather cache the whole first-page reply. Then I parse it as a PagedResponse into response and let setupAdapter append from it, exactly as on the fetched path.

The place that writes this preference still needs a look, so that it saves the full reply and not just the list. An older cached value that is a bare list will not parse as an object. It will hit the catch and fall back to loadPosterList, which is acceptable. A test should check two things. A stored first-page reply should fill the list without a network call. An unparseable or old-format value should trigger loadPosterList.